The previous-KOT billing screen misbehaves in several ways. A Bluetooth receipt can print blank or half-cleared text once the screen resets after billing. The discount percentage survives a reset while the discount amount is cleared. A loading dialog stays up forever if the order data cannot be parsed. A failed bill-generation response gives the user no feedback. Logo files, network-printer sockets and repeated Bluetooth connections leak resources. The byte-conversion helper fails every time it is called. Billing and printing should reset cleanly, report failures, and release what they open.

The Bluetooth print button starts an anonymous Thread whose run method reads the activity fields str_hotel_name, str_address1, str_address2, str_all_bill and str_total while it writes to the socket. The same activity resets state after billing: it sets str_all_bill to "" and clears the customer fields. Because the thread reads the fields live, a reset that lands during printing hands it empty strings. I plan to give the thread its own final fields with the same names, initialised from previous_kot.this when the thread object is created. The run body then reads those snapshots and does not need any other change. Making the activity fields volatile or adding a lock would not help, because the problem is that the values change while printing runs, not how visible those changes are.

There are two reset paths, the post-bill cleanup and a dialog's onClick, and both zero the "discount" float preference. Neither touches "discper", so a stale percentage carries into the next order. I will write "discper" as "0.00" next to each putFloat, before the existing commit. I am assuming the string form is what the readers of "discper" expect. That still needs checking wherever the preference is read.

In the task that calls get_previous_orders_and_summary, the JSONException catch is empty, so pDialog6 is never dismissed on a parse failure. I will dismiss it there, guarded by a null check and isShowing. In the generate_bill_new9.php task, success2 is never reset before the request. A value left over from an earlier run could send a failed response down the success path. I will set it to 0 before parsing and to 1 only after invoice_id has been read. The block that navigates and calls finish is probably already gated on success2. I will add an else branch there that shows an "Unable to Connect" toast, so a failure is not silent.

The logo is decoded with BitmapFactory.decodeStream(new FileInputStream(f)), and that stream is never closed. I will hold the stream in a variable and close it in a finally block inside the existing try. For printer types "4" and "5", the network Socket is created inside the try, so the catch cannot reach it and a socket left over from a connect or write failure is never closed. Declaring the socket before the try lets the catch close it, swallowing any IOException from close. The catch keeps its existing navigation back to home. In run(), every call replaces mBluetoothSocket with a new RFCOMM socket and leaves the previous one open. I will pass any existing socket to closeSocket before creating the new one.

sel(int) allocates a 2-byte ByteBuffer and then calls putInt, which needs 4 bytes. It therefore throws BufferOverflowException on every call. I will allocate 4 bytes. Callers that expected two bytes may need a look, but since the method could never return, none of them can rely on the old length.

Tests should cover the following. A print thread started before a reset still sends the original bill text. Both reset paths leave "discper" at "0.00". Malformed JSON dismisses pDialog6. A response without invoice_id shows the toast and does not finish the activity. sel returns four big-endian bytes for a known integer. A printer connect timeout reaches the catch with the socket closed.